Every batch speed test leaves background timer threads running. That includes the delayed step and the completion notice, and the single-line speed tests do the same. Each run adds threads that never end, so they pile up over a session. Once a speed test has finished its work, its timer threads should end.

Right now the click listener builds a new Timer and schedules a BatchSpeedTask on it. That task then builds another Timer for the BatchDoneTask. Nothing ever cancels either Timer. A java.util.Timer keeps its thread alive until someone cancels it, so every batch run probably strands two threads. The single-test toasts in the fragments have the same pattern. The plain fix is for each task to cancel its own timer as the last thing it does in run(). For that, the task needs a reference to the timer. So I'm moving timer creation into BatchSpeedTask and BatchDoneTask as a field, and the listener schedules on timerTask.timer instead of creating its own. That keeps task and timer paired.

The other option is one shared timer that nobody cancels. That would still leave a thread alive for the life of the process, and it mixes up the lifetimes of unrelated runs. BatchSpeedTask can cancel its timer right after scheduling the done step, because that step runs on a separate timer. The TimerTask import is no longer needed here. A test should check that no Timer threads remain after a batch run completes, even when the activity has gone away.